The scanned-code handling for the item add/edit state machine no longer builds because the calls are out of step with the state classes they construct. The DatamatrixScan return points for Add and Edit name their wrapped point `returnPoint`, and the mark-handling async state names its code `mark`, as the code that reads it (`state.mark`) already does. The scanned-code transitions still pass the older argument names. These call sites should match the declared parameter names, with unchanged behaviour. The comments that describe the return path should also use the current names.

In the scanned-code action, both the DatamatrixUnknown branch and the direct mark-handling branch wrap the current return point in AddItemReturnPoint.DatamatrixScan, or its Edit counterpart. Each wrapper keeps markScanReason. The Add wrapper carries itemProcessed, and the Edit wrapper carries editedItem and appliedModificators. The previous return point goes in as the nested point, so leaving DatamatrixUnknown returns to the scan step first and then follows the old path. Both branches then build InfoForHandleScannedMarkGetting from the raw scanned code. The branch that leaves DatamatrixUnknown reuses the stored typeBasedReturnPointInfo instead of wrapping it a second time.

The problem is only about naming. These calls pass `nextPoint` and `scannedCode` as argument names. The mark handler, however, reads `state.mark`, so the async state's property is `mark`. The DatamatrixScan wrappers probably declare `returnPoint` for the nested point. Other actions are being aligned the same way. ProductByInventCodeGetting takes `inventCode`. TypeBasedOrderItemInfo.Add takes `itemProcessed`. The datamatrix check functions take `typeBasedReturnPointInfo`, `mark` and `orderItemsMarkValues`. So the right fix is to rename the arguments at the call sites. Renaming the declarations back would conflict with code that already uses the new names.

Concretely, I change `nextPoint` to `returnPoint` in all four wrapper constructions, two each for Add and Edit across the two branches. I change `scannedCode` to `mark` in both InfoForHandleScannedMarkGetting constructions. The KDoc that explains the wrapping still says the previous returnPoint "becomes nextPoint"; I reword it to say it becomes the nested returnPoint so the comment matches the parameter. Nothing else should change. The `as ScannedCode.Raw` cast stays, the values passed stay, and the reuse of state.typeBasedReturnPointInfo, with no second DatamatrixScan layer, stays.

The compiler is the main check. Named arguments that do not exist fail to build, so once these call sites compile against the current declarations the mismatch is gone. A test should still pin down the return-path shape. The direct branch and the DatamatrixUnknown branch should produce equal typeBasedReturnPointInfo for the same Add or Edit input, with the original return point nested exactly once. Leaving DatamatrixUnknown should pass through the stored info unchanged, without a second wrapper. The remaining call sites to other renamed parameters in this file probably need a look as well.